In the favourites list, tapping a row opens a popup with send, edit, delete and send later. Edit, delete and send later each do the wrong thing, because the actions' ids do not match what the item menu listener expects. Each popup action should perform exactly the operation named on its label.

initItemMenu builds the row popup with four QuickActionItems in the order send, edit, delete, send later, numbered 0, 1, 2, 3 in that order. The ids are the only thing that tells the actions apart. The listener assigned through setOnActionClickListener, FavoriteItemMenuListener, probably expects send 0, send later 1, edit 2 and delete 3. So only send works today; each of the other three labels runs another action's code. I'll confirm that mapping in the listener before relying on it.

I can fix it in one of two places: change the ids the listener switches on, or change the ids the menu assigns. I'm changing the menu side and keeping the visual order. The listener's numbering may be shared with other code, and the popup layout is what users already see. The Javadoc currently says the ids run 0 to 3 in display order, so it has to be rewritten to give the real ids 0, 2, 3, 1.

A test should tap a favourite row, choose each labelled action in the popup, and check the outcome. Delete should remove the favourite, edit should open the editor, and send later should start the scheduling flow.